In the chat message that tells the user someone was added to the blacklist, the trailing phrase "加入黑名单" shows only partly in white, because its first character keeps the previous color. The whole five-character phrase should be white so the message reads consistently.

The code builds a SpannableStringBuilder for this system message. It colors one earlier segment with a span over the last three characters, then appends "加入黑名单" and applies a white ForegroundColorSpan named begging1. That span starts at stringBuilder.length() - 4, but the appended text is five characters long. So the span covers only "入黑名单", and "加" stays uncolored or keeps whatever color applies before it. The offset is a simple miscount of the literal's length.

The fix is to start begging1 at length() - 5 so it covers exactly the appended phrase. I could derive the offset from the string's length to avoid this kind of miscount. But the neighbouring code uses hard-coded counts, so I'll keep that style and only correct the number. The earlier three-character span is left alone. A test should check that the span over "加入黑名单" runs from the first character of the phrase to the end of the builder, and that no part of the earlier segment is included.